Cropping and resizing some images fails outright. When the decoded source image has a custom (TYPE_CUSTOM) type, which happens with certain PNGs and other formats, building the square crop throws IllegalArgumentException, so no thumbnail is produced and the success callback never runs. When that exception or a read/write error happens, the input stream or the encrypted output stream can also be left open. Such images should be cropped and resized like any others, keeping transparency when the source has it. Both streams should be closed whatever happens.

Right now the image processing reads the source with ImageIO.read and then calls close on originalFileInputStream on the next line, so an exception from the read skips the close. It then allocates croppedImage and, later, compressedImage with inputImage.getType(). When ImageIO decodes into a TYPE_CUSTOM image, that constructor throws IllegalArgumentException. The existing comment even says so. On the write side, the SecureFileOutputStream is closed only after ImageIO.write returns normally, so a write failure leaks it.

The fix for the type is to work out one image type up front and use it for both allocations. If the source type is not TYPE_CUSTOM I keep it, so ordinary images behave as before. If it is custom, I look at inputImage.getColorModel().hasAlpha() and pick TYPE_INT_ARGB or TYPE_INT_RGB. Another option is to always draw into TYPE_INT_ARGB. That would change output for every image and could add an alpha channel that a JPEG writer handles badly, so I limit the fallback to the custom case. Choosing by alpha keeps transparency for PNG-like sources and avoids alpha in opaque ones.

For the streams, I wrap the read in try/finally so the input stream closes even when decoding throws. The input stream comes in as a parameter that is used after construction, so a try-with-resources on a new variable would read awkwardly there. The output stream is created locally, so try-with-resources fits. Neither change alters the happy path, and the success callback still runs after the write. One edge case needs a look: ImageIO.read can return null for an unrecognised format. In that case inputImage.getType() would throw a NullPointerException. That behaviour is unchanged, but the caller's catch probably needs to handle it. I should also check whether the drawing between the two allocations relies on the source type anywhere else.

Tests should decode or build a TYPE_CUSTOM image, both with and without alpha, and check that cropping produces an output of the expected size with the matching INT type. They should also check that a standard-type image keeps its original type, and that alpha is preserved for the ARGB case.